The Moshi JSON adapter for ActivityData, like its siblings, depends on helper types in an unnamed package: a collections helper, an intrinsics class, a stream writer and two nullability annotations, one of which is oddly named Nullable2. These should be the real library types: Kotlin's standard collections and intrinsics, Moshi's own writer, and JetBrains' nullability annotations. The adapter should then build against the actual Moshi and Kotlin runtime, with no project-local substitutes. Its behaviour must stay the same. The substitutes are confusing to read and stop the adapter from working as a normal Moshi adapter.

The adapter extends JsonAdapter<ActivityData> and sets up three delegate adapters in its constructor, for long, nullable String and int. Each one is fetched with moshi.adapter, passing CollectionsHelper.emptySet() as the annotation set. Each result is then checked with Intrinsics.checkNotNullExpressionValue. The toJson override takes a JsonStreamWriter. That matters most: Moshi's abstract toJson is declared against com.squareup.moshi.JsonWriter, so an override whose parameter type is a local writer probably does not match the superclass signature at all. The nullability markers NotNull and Nullable2 are also local, and their meaning to tooling is unclear.

The fix is to point every import at the real type. CollectionsHelper becomes kotlin.collections.SetsKt. Intrinsics becomes kotlin.jvm.internal.Intrinsics. JsonStreamWriter becomes com.squareup.moshi.JsonWriter. The annotations come from org.jetbrains.annotations. Nullable2 becomes plain Nullable on the cached constructorRef field and on the value parameter of toJson. I could instead keep the local helpers and have them delegate to the real ones. That leaves a layer of indirection, and the toJson parameter would still have the wrong type. Swapping the imports directly is simpler and keeps the call sites as they are, apart from the class prefix on emptySet(). The AdapterUtil import stays unnamed here. It is not part of this pass, and I should check later whether it has a real Moshi counterpart.

The same work is needed in the sibling adapters for ValidationData, FolderData and Crate, and probably more. FolderData and Crate already use JsonWriter but need DefaultConstructorMarker from kotlin.jvm.internal. There, the parameterTypes entry changes from DefaultConstructorMarker.type to DefaultConstructorMarker.class, because the real class has no such field. ActivityData's own missing-key constructor lookup may need the same fix, and I still need to look at that region. After the swap I also need to confirm that nothing else in the project still refers to the unnamed helpers, or that they can be deleted.

The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, so any failure text stays the same. A useful test builds a Moshi instance, gets the ActivityData adapter, and round-trips a JSON object. It should cover one case with every key present and one with a key missing, so the constructor path is exercised too. It should also confirm that writing null through toJson behaves the same as before. Above all, the test should show that the adapter compiles and that Moshi's own JsonWriter dispatches to this toJson.